The GraphQL response marshallers implement Apollo's internal interfaces through single-letter names: interface `i`, writer `k`, and methods `a(...)`. That makes it hard to tell what each class does. Switch them to the library's descriptive API names so the code reads clearly and stays consistent across the package.

Right now LessonReportFragmentMarshaller implements `com.apollographql.apollo.api.internal.i` and overrides `a(k writer)`. Inside, it calls `writer.a(FIELDS[0], fragment.courseList, new ListWriter7(this))`. The name `a` is overloaded on the writer. CourseItemWriter uses the same name both for writing the `__typename` string and for delegating to a fragment marshaller. So a reader can only tell a list write from a string write by the argument types. Renaming to ResponseFieldMarshaller, ResponseWriter, `marshal` and `writeList` makes each call say what it does.

The behaviour must not change. It still writes `courseList` under FIELDS[0], and ListWriter7 still handles each element. Renaming this one file alone would break compilation. Every other marshaller implementing the interface, and every caller of `a`, probably has to move together. That includes ItemListDataWriter, SeriesMarshaller, ClassGroupFieldWriter and CourseItemWriter, and ListWriter7's own interface needs a look too. A round-trip test should check that `marshal` writes the same list under FIELDS[0] as before.